The repositories do not agree on how they build requests. Some call the older parameter and request helpers through one HTTP service accessor, and others call the newer chain through a second accessor. The game detail repository should use the same request style and service accessor as the rest, so the networking layer stays consistent and easier to maintain.

GameDetailRepository's getGameDetail and getGameRecommend build a requester with createRequester(), add gameId through param, and finish with request, which calls getHttpService().loadGameDetail or loadHotSearchGames. Elsewhere, InitRepository, RebateRepository and UserRepository already use the put/doGet2 chain, but through getHttpServer2(). I am moving every repository to one service reference, httpServer, and to the put/doGet2 style. The older param/request path and the split between two server accessors can probably go away once nothing calls them. Both calls here are plain GETs with a single gameId, so doGet2 fits, and the return types stay BaseDataModel of the same payloads.

This is an object, so callers that still write GameDetailRepository.instance need to drop .instance, as in GetGiftViewModel and VoucherReceiveViewModel. I also need to check that httpServer exposes loadGameDetail and loadHotSearchGames under those names. A test should confirm that gameId is still sent as the query parameter and that failures still come back as a BaseDataModel.